The class behind our DisposableEffect helpers has an opaque name, `np0`, that says nothing about what it does. That makes the effect code in AgendaUiUtils hard to read and review. Give it a descriptive name and keep its behaviour exactly as it is.

Each DisposableEffect overload in AgendaUiUtils checks whether its keys changed or whether the slot still holds Composer.Empty. If so, it stores a new `np0(effect)` through composer.updateRememberedValue. The third overload returns early unless the composition is invalid or the slot is empty. `np0` is a RememberObserver whose doc comment says it runs the effect when remembered and calls the result's dispose when forgotten. The name itself is unclear and hides that role, so I am renaming the class to DisposableEffectImpl where it is declared and updating every place that builds it. The overloads keep their key-comparison logic.

I am doing a plain rename rather than a wrapper or type alias, because an alias would leave the cryptic name in place. Other files may also construct `np0`, so I still need to search the project for them, or compilation will fail. Behaviour does not change, so tests should confirm two things: the effect runs once on first composition and again only when a key changes, and the previous result's dispose is called when the value is replaced or leaves composition.